When a shopper picks KBZPay at checkout in the cart, the app opens the KBZPay payment screen. Tapping its pay button there does nothing: no order is created and the KBZPay app never opens, so the purchase cannot be finished. Pressing pay on that screen, when it was opened from the cart, should place the cart's order with KBZPay. The order should carry the cart's products, amounts, discounts, delivery and payment details, and the server's answer should go on to the KBZPay app. An empty cart should send nothing.

Today the click dispatcher has cases for several screens but none for kind 23, KpayFragment's pay button. That click falls through and is ignored. The cart now routes payment service id 2 to KPayFragment with a "callFrom" argument of "cart". Without a matching case, the shopper ends up on a screen with a dead button. I need a case 23 that reads the fragment's callFrom and acts only when it equals "cart". The reward cart flow keeps its own branch and I leave it alone.

The missing piece is building and posting the order. Everything lives on the CheckoutViewModel the fragment exposes through getCartViewModel(). The cart holds products, totals, member-point and benefit figures, and delivery info. The view model holds memberPointPercent, freeDelivery, pointBalance, pointRate, extraFee, the selected delivery service and the payment gateway. I copy these into orderRequest, post it through the repository's shopApi.postOrderByKbzPay, and observe the result with ResultObserver2 kind 17, using the fragment's view lifecycle owner.

CartFragment's new startPayment for 2C2P is an obvious model. It fills only product lines, total, delivery fee, net amount and payment service id, then posts to a different endpoint. Reusing it would leave out the member-point discounts, benefit amounts, points, delivery address, landmark, township, estimated days and the selected delivery service. So I build the fuller request here. I keep the same call pattern: ApiCallHelper.createCallback, post a loading Resource, then enqueue. That way loading and result handling behave the same as the other payment paths.

The edge cases need care. An empty product list returns without sending anything. When the cart has no member points, I zero the three member-point discounts on the cart first, so the request carries 0 for the amount-off and shipping-fee discounts. The percentage still comes from memberPointPercent. The amount fields are cast to int, which truncates. The delivery fee is a base fee plus extraFee. The base is the cart's fee when delivery options are hidden and the selected service's fee when useMainDelivery is set. The cart's fee is also used when the city id is neither 260 nor 140. In the remaining case, neither the delivery fee nor the net amount is written here. The product list is rebuilt from the cart on each click, so lines do not pile up. A null or empty landmark becomes "". Payment info is null-checked at each read, and a missing repository fails before any call is built.

Several other pieces have to line up. CartFragment must navigate to KPayFragment with "callFrom" set to "cart" for service 2. KpayFragment must expose callFrom, getCartViewModel() and INITIAL_STATE. ResultObserver2 must have a kind 17 that hands the response to the KBZPay app, and that probably still needs a look. The header comment listing dispatcher kinds should gain an entry for 23.

A Robolectric test should drive the cart to KBZPay and press pay. It should check that exactly one request reaches the KBZPay order endpoint. Its product lines must match the cart's price, product id, quantity and SKU, and the delivery fee must equal base plus extraFee. It should also check that the landmark is an empty string when unset, that bankId is 0 and that the image extension is "jpg". A second case should confirm that an empty cart sends no request.